Leaving this level leaks resources and can misbehave. The four HUD fonts (score, misses, level marker, ammo) are never released. The chapuzon, plof and patos sounds are freed only when the screen goes to Nivel_2, not when it moves on to Piliebre_n2. Once the miss limit or the 25-point score is reached, the check can fire again on later frames or touches, starting more fades and screen changes. The fade-then-switch timing also shares one action between two sequences. Every exit should free everything exactly once and switch screens a single time after the fade.

The four HUD actors, PuntuacionActor, FallosActor, MarcadorActor and BalasActor, each get a BitmapFont created inline in the constructor call. The screen keeps no reference to any of them, so nothing can dispose them, and each visit to this screen leaks four fonts. I will keep each font in its own field at the point where it is created and add one small method that disposes all four. I will call it in every runnable that changes the screen, right after setScreen, next to the existing sound disposal. The comment on the sound fields already says sounds are freed in those runnables, so the fonts belong there too. I also need to check whether the actor classes dispose their own fonts. If they do, this would free them twice.

The sound comment states that chapuzon, plof and patos are disposed only on the Nivel_2 paths. The two Piliebre_n2 runnables stop and dispose disparo, aleteo, cargar, aleteo2 and others, but not those three. I will add the missing stop and dispose calls to both Piliebre_n2 runnables and change the comment to say they are disposed on every path. The Pantalla_bienvenida runnable already handles all of them.

The fade is built in a way that looks fragile. A fresh AlphaAction alpha2 goes into a SequenceAction that is added to negro. Then the same alpha2 instance is passed into a second Actions.sequence on negro, followed by the run that calls setScreen. A single Action shared by two sequences on one actor gets stepped twice per frame and can be restarted or returned to a pool by whichever sequence finishes first. The result is probably a fade that ends early and a switch that comes at the wrong moment. The second sequence only needs to wait for the fade, not perform it, so I will replace the shared alpha2 there with Actions.delay(alpha2.getDuration()). The touchUp exit ends with a sequence of alpha2 followed by run(onComplete), and I will give it the same delay treatment. I still need to check that alpha2's duration is set before getDuration is read, or the delay will be zero.

The triggers are not guarded. The check fallos.falladas >= 6 sits in code that runs again after the limit is reached, and the comment on touchUp says the score is checked on every release, not only when it changes. Each extra pass queues another fade and another setScreen runnable. Each of those then disposes sounds, and now fonts, that are already disposed. I will add two boolean fields, one for the restart on misses and one for the exit on score, and set each one when its branch first fires. Testing against the count and screen state instead would not work, because the counts stay over the limit and the screen is still current while the fade runs.

There are edge cases. A last-shell sixth miss already takes an earlier branch, and the existing comment says the zones are gone by then. Other Nivel_2 transitions, from the shell checks, have no new guard. They are one-shot as far as I can tell, but that still needs a look. Disposing the fonts after setScreen is fine only if this stage is not drawn again. Since the runnable runs inside this stage's act, I should confirm nothing on this stage draws later in that same frame.

A test should cover several things. Reaching six misses and then missing again must produce exactly one switch to Nivel_2. Reaching 25 points and releasing several times must save the level preference and switch to Pantalla_bienvenida once. The switch must come after the full fade duration rather than early. Every exit path, including both Piliebre_n2 ones, must dispose all four fonts and all sounds exactly once.